The Moodle grades screens still cast every findViewById result by hand, for example (TextView) and (RecyclerView). With the generic findViewById now available, these casts are redundant noise and trigger lint warnings. Remove them so the view-binding code stays clean and consistent across the grades module.

In bindViews of MoodleGradesDumbFragment, each lookup wraps target.findViewById in an explicit cast: the course name, course grade and range TextViews, and the grades_fragment_list RecyclerView. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing beyond adding clutter and lint warnings. I plan to drop them and let the declared local types drive the inference. Nothing changes at runtime. A mismatched layout type still fails with a ClassCastException, just as it does now. The adapter and layout-manager setup stays as it is.

For consistency I apply the same cleanup in MoodleGradesFragment.findViews, covering refreshLayout and recyclerView, and in MoodleAdapter's RowViewHolder. moreMarkView there already needs no cast. This only holds if the project compiles against an SDK recent enough to have the generic signature, which probably still needs checking. No new test is needed. The existing UI behaviour just has to keep working.